In the app.ui6 package, the class that restarts the meter composables is named SwitchableContent. The name does not say what it does, which makes the recomposition paths of the meter panel and level bars hard to follow. It should carry a name that describes its job.

Two composables in UiScreens end their restart group the same way. The one that draws the meter panel from spectrum and meter, and the one that draws the level bars from levels and peaks, both pass a SwitchableContent instance to scope.updateScope. That class has two constructors. One sets kind 0 with an item source and MeterState. The other sets kind 1 with two lists. So it is really a restart lambda for meter composables, and "switchable content" suggests something else. The other app.ui6 lambdas are being renamed for what they do, like TrackRowRestart and StageSpectrumRestart, so MeterRestart fits that pattern.

This is a rename only. The constructor argument order stays different for each kind, and the kind dispatch in invoke stays as it is. Both call sites here keep their argument order. I still need to look for other references to SwitchableContent across the project. To test it, recomposition of both the meter panel and the level bars should still redraw correctly after a restart.